The parental controls PIN dialog chooses its flow from bare integers: 0 enables the lock, 1 toggles it, and 2 changes the PIN. Nothing in the code says what these numbers mean except a class comment. Callers have to know the same numbers, so a wrong value can only be caught by reading the code, and any other value quietly makes Done do nothing. The dialog should instead use named event types that callers share, so each flow is clear wherever it is chosen. The behaviour of each flow must stay exactly as it is now.

Right now VerifyPinFragment keeps pinEventType, which comes from ARG_EVENT_TYPE. Two switches read it. onDoneClicked sends case 0 to enableParentalLock, case 1 to toggleParentalLock and case 2 to changePin. initTitle uses the same numbers to set the heading: create-or-confirm PIN for 0 (depending on viewModel.hasOldPin()), enter PIN for 2 and confirm PIN for 1. The meaning of each number lives only in the class Javadoc. Whoever builds this dialog probably passes the same literals, so the meaning is spread across files and easy to get wrong.

I'll use the parental controls event type constants ENABLE, DISABLE and CHANGE_PIN in both switches and rewrite the Javadoc in those terms. A Java enum would be stricter, but the value travels through a fragment argument and a plain int switch. Switch cases need compile-time constants, so int constants keep the bundle handling and the switch shape the same and stay close to what the code already does. Other code is getting the same cleanup, for example the menu's exit dialog now passes a named negative-button type instead of -2. I still need to check that the constants keep the values 0, 1 and 2. Any caller or saved argument that still passes a literal must keep working, and the default branches must keep doing nothing for unknown values.

After that I'll look at whoever creates VerifyPinFragment and switch it to the named constants. I will not change it to an enum in this step. A test should check that each constant produces the same title and calls the same view-model action it did before: ENABLE with and without an old PIN, DISABLE, and CHANGE_PIN. It should also check that an unknown value still leaves Done doing nothing.